The reply-message request class in the api2 package does not build. It is typed against unclear single-letter types such as d_2 and j, and it declares that it implements its own name. It should use RxJava observables and subscribers like its sibling request classes, and implement the reply-message service interface, so callers can evaluate a trip and get the result on the main thread.

Right now ServiceMsgApi holds a d_2<Msg>, and loadReplyMsg takes an a.j<Msg> and hands it to .b(callback). The builder chains .b(a.g.a_2.b()).a(a.a.b.a_2.a()) onto evaluateTrip. Those names are unclear, although the shape reads like subscribe-on-background and observe-on-main. Worse, the class implements com.zalrolin.going.api2.ServiceMsgApi, which is its own fully qualified name. That is cyclic inheritance, and it can never compile.

I'll follow the pattern the sibling classes use. That means an rx Observable<Msg> field, a Subscriber<Msg> parameter, subscribe(callback), and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The class should implement the service interface under com.zalrolin.going.api.service, as MsgRequestApi does with MsgCallApi. I still need to confirm that ReplyMsgApi declares loadReplyMsg(Subscriber<Msg>) plus the HashMap-taking send method, and that DriverApi.evaluateTrip returns an rx Observable<Msg>. Calling load before the send method still dereferences a null field. A test should check that evaluateTrip gets the session token and the reply map, and that the subscriber receives the Msg.